When the people list filter is toggled twice quickly, for example turning "mine" off and on before the first answer arrives, the list can end up showing the result of the older request. The same happens with quick tab switches on the house and publicity lists. Only the latest query's results should be displayed, so that the list matches the current filter.

Right now selectPeople shows loading and fires the search. Each onSuccess hides loading and then builds PeopleInfoEntity items from the customers and hands them to the view. Nothing ties a response to the request that produced it, so when two requests are in flight the view shows whichever answer arrives last, and that can be the stale one. I'll keep a counter field in the presenter, bump it on every call, and capture the value in a final local. In onSuccess, if the captured value no longer matches the field, I return right after hideLoading. Hiding loading either way still matters, since the newer request's answer also hides it. A counter is simpler than cancelling the call in flight, and the data source probably offers no way to cancel.

The house and publicity presenters get the same guard. Tests should fire two requests back to back and check that exactly two reach the backend. They should also check that the list shows only the last query's items, here the names 李小河 and 李大山.